Deleting an account works from the profile screen, but the account pages reach the deletion page through separate functions of their own rather than the profile screen's page. The profile screen's page is private, and its back button is tied to the profile router. The account pages should show the same deletion page, with the same request flow and the same hand-off when the account is gone, and each should keep its own back navigation.

Today `ProfileScreens.deletionPage` is private and takes a `Router`. It builds its own back action, `new RouterAction(router, 18)`, for the "profile_back" button. It connects the `SessionManager2` once, on first composition, and calls `onDeletionAccepted` after the wipe. `AccountPageContent` and `ComposeContentLambda2` call other functions (`CameraComposeUtils.showExpiryRow` and `yp0.a`). They pass a user id, a session manager, an accept action, a back action, a null modifier, an expiry instant, a state action, a composer and 64, so probably those are separate copies of the same page.

I want one page. I'll make `deletionPage` public and give it the signature those callers already use. The back button then takes an `onBack` action the caller supplies, and the profile route builds the `RouterAction(router, 18)` itself. I won't overload the function on `Router`, because the account pages pass plain actions: `onNavigate`, and a cached `RouterAction(router, 22)`. The modifier, the state action and `changed` are accepted but not used yet, and the doc comment says so for the modifier and the state action. The profile route passes null for both and 0 for `changed`. A test should check three things: connect runs only once across recompositions, "profile_back" invokes exactly the supplied `onBack`, and `onDeletionAccepted` fires after the wipe from both the profile route and the account pages.